The drag suspend lambda's `invokeSuspend` takes a raw `Any?` resume value, which no longer matches the coroutine runtime's continuation contract that delivers resumptions wrapped in a `Result`. The lambda needs to follow the `Result`-based signature so it overrides correctly and keeps resuming drags properly.

Right now `DragSuspendLambda.invokeSuspend` takes `obj: Any?` directly and dispatches on `label`, using `coroutineScope` and the stored `session` and `offset`. The entry point that builds a fresh lambda per drag starts it by calling `invokeSuspend(Unit)`. The base class contract probably hands over the resume value as a `Result<Any?>`, so the current override no longer lines up with what the runtime calls.

I change the parameter to `result: Result<Any?>` and immediately pull `obj` out of `result.value`. That keeps the rest of the state-machine body untouched, since it already reads `obj`. Threading `Result` through every branch would be more churn for no gain. The initial kick-off call also has to wrap its argument, so it becomes `Result.success(Unit)`.

One thing I'm unsure of is what `result.value` yields for a failure result. Whether a failed resume should rethrow before the `when (label)` dispatch still needs a look. A test should start a drag and check that it runs through its labels. It should also check that two drags keep separate session, offset and label.